In the redo action's adjust-tool rendering, visibility for the new tag and overlay is set through a free function that takes the view as an argument. Elsewhere the codebase uses the `View` extension form. These calls should follow that same style so the code reads consistently and compiles against the extension.

In `EditorRedoAction`, the adjust-tool branch decides whether `adjustBinding.newTag` shows based on `newTagNeedShow`. It then hides `adjustBinding.overlay` by calling `setVisibleOrGone(view, flag)` as a top-level function. The view helpers define `setVisibleOrGone` as an extension on `View`, so the call site should be written `view.setVisibleOrGone(flag)`. The behavior is the same: visible when true, gone when false. I'm only changing how the call is made. The same rewrite is happening across the curve helpers, the click dispatcher, the adjust item binder and the save fragment, so this file should match them.

I could add a two-argument overload to keep old call sites working. That would leave two spellings of the same thing, so I'd rather convert the call sites. The nearby `setGone(adjustBinding.newTag)` in the else branch still uses the argument form. Whether `setGone` has a matching top-level overload needs a look before I leave it. A check should confirm that the new tag follows `newTagNeedShow` and that the overlay ends up gone.